The login product fragment loads its offer banner images through an image-loader wrapper that the other promotion screens no longer use, since they now call Glide directly. This fragment should load banners the same way, and it should be open so that apps can subclass and customize it.

Right now LoginProductFragmentV6WithCurve builds each banner child with ImageRequestManager.create(requireContext()).setImageUrl(t.mobileImagePath).into(b.ivImage), using the class imported from oq. ProductFragmentV6 and the activation status fragment are moving to Glide.with(...).load(...).into(...). So this fragment would be the only holdout on the old loader, and that dependency probably is not meant to stay. I'm switching it to Glide with the same URL source and the same target view, so what gets displayed should not change. The only loader edits are the import and the call chain.

I'm also making the class open, which matches ProductFragmentV6. That lets client apps override its behaviour without copying the fragment. Its private members stay private, so subclasses can't see the view model; that's fine for now. Glide is called with requireContext(), same as before, so there's no new lifecycle risk there. A test should check that each offer row puts mobileImagePath into ivImage and that tapping productWrap still works.